The config fields `debugMode`, `testMode` and `apiVersion` are named for things they don't do. The first two choose the download flow: album info only, or a single track. The third is a cache refresh interval in days. Rename them so their real meaning is clear to readers.

Right now `debugMode` means "download album info only, then notify". `testMode` means "download the one chapter at chapterPosition". With both false, the full-album flow runs, where currentChapterFile is filled in beforehand. `apiVersion` is never a version. It is the day count compared against whole days since the last update in the splash screen and the event list. The names suggest debugging, testing and API versioning. That has already forced explanatory comments in the download manager, and it invites misuse.

I'll rename them to `albumInfoOnlyMode`, `singleTrackMode` and `updateIntervalDays` and keep their defaults. I won't fold the two flags into one enum, even though the class comment notes nothing keeps exactly one true. The callers rely on the both-false combination, so that would be a behaviour change, not a rename. Every reference has to move too: the resets in Downloads, the mode branches, comments in DownloadManagerActivity, and both day comparisons. A compile check covers most of it. Tests should check that each calling tag sets the expected flag pair and that the refresh triggers at exactly one day.